The local music tab on the choose-music screen has fallen out of step with the rest of that screen. The activity and the list adapter now work with the shared `Music` model and the standard EventBus. The fragment still expects the older local-track type, its own message bus, and older file and adapter helpers, so the screen no longer builds. Listing device tracks, searching them by name, highlighting the chosen one and picking a file from the system chooser should all work again, using the same model and bus as the rest of the screen.

Today the fragment keeps `selectedMusic` as a `LocalMusic` and fills `musicList` through `addMusicList(List<LocalMusic>)`, which appends and then pushes the list into the adapter with `updateData`. On a "CLICK_ITEM_LOCAL_MUSIC" event it casts `event.value` to `LocalMusic` and only stores it for a later `onViewCreated`. For request code 10002 it resolves the picked URI with `FileUtils.getFile` and posts "CLICK_ITEM_MUSIC_FOLDER" through `MessageBus`. The search filter keeps items whose `getTitle()` contains the key, ignoring case.

The adapter now takes and highlights a `Music`, and the activity posts through greenrobot's `EventBus`. Every place where the fragment hands a `LocalMusic` to the adapter, or talks to `MessageBus`, therefore breaks.

I could add conversion shims or keep `LocalMusic` overloads on the adapter. That would leave two music types and two buses on one screen, and a post on one bus would never reach a subscriber on the other. I'd rather move the fragment fully onto `Music`, greenrobot's `EventBus`, `MessageEvent.data`, `FileUtils.uriToFile` and the adapter's `setData`. The search then has to read `getName()` instead of `getTitle()`. I still need to check that `getName()` holds the display title the user expects to search by, and that `MessageEvent` really exposes the payload as `data`. It also needs a look whether `BaseFragment` registers this fragment on the same greenrobot bus. If it doesn't, the click handler silently stops firing.

A few edge cases. The filter keeps only `Music` instances, so ad rows drop out of search results, as they did with `LocalMusic`. `addMusicList` keeps appending, so calling it twice still doubles the entries. The click handler still changes only the stored choice, not an existing adapter's highlight; `setSelectedMusic` does that. If the chooser returns no data, the `data.getData()` call sits inside the try, so the exception is logged and nothing is posted. The adapter's `getItemCount` now returns `items.size()`, so rows actually appear, and the empty-state text depends on `musicList` being filled correctly.

Tests should pin down the following:
- A successful pick posts "CLICK_ITEM_MUSIC_FOLDER" with the resolved `File` on `EventBus.getDefault()`.
- A failed resolve posts nothing.
- Search matches on name without regard to case and leaves out non-`Music` items.
- `addMusicList` appends and toggles `tvNoData` as the list goes between empty and non-empty.
- A "CLICK_ITEM_LOCAL_MUSIC" event sets `selectedMusic` from `event.data` without touching the adapter's highlight.